NamedValue, the channel message holding a localized name and a value, is built on unclear protobuf runtime types (y_2, a1_2, e1_2, x_2) and a custom int-based dispatch rather than the standard protobuf-lite API. Its message-info string is empty, so the runtime has no schema for the bitField0_, value_ and name_ fields, and the parser is created without its default instance. As a result the message cannot be reliably built or parsed against the normal protobuf-lite library. It should behave as an ordinary generated lite message, in line with the sibling channel and catalog messages being moved over.

Right now NamedValue extends y_2 and registers itself through y_2.o in its static block. Its dispatch is f(int), which switches on TimeoutMapper.map(method). The message-info case builds an e1_2 from DEFAULT_INSTANCE, an empty info string and the field names bitField0_, value_ and name_. The parser case lazily creates a bare x_2 behind double-checked locking on PARSER. With no info string the runtime has no description of the two message fields, VALUE_FIELD_NUMBER 1 and NAME_FIELD_NUMBER 2. The parser also has no tie to DEFAULT_INSTANCE, so parsing cannot produce a NamedValue.

I am moving the class onto the real protobuf-lite surface, as Genre, ChannelDetails and SubscriptionPlansScreen are doing. It will extend GeneratedMessageLite, register with registerDefaultInstance, type PARSER as Parser, and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Message info will come from GeneratedMessageLite.newMessageInfo with a populated info string for the two message fields. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I keep the case numbering, so cases 0 to 6 must match the MethodToInvoke ordinal order: memoized-initialized, set-memoized, build info, new instance, new builder, default instance, parser. That order is worth checking once. I keep the existing double-checked locking; it is correct because PARSER is volatile. The TimeoutMapper import stays but is probably no longer used, so I'll confirm that and drop it if nothing else needs it.

The info string has to match the field order in the object array exactly, because a mismatch fails only at runtime. A test should set both value_ and name_ on a NamedValue, serialize it, parse it back through the parser, and assert both fields survive. It should also check that an empty message round-trips to an equal default instance and that getDefaultInstance returns the registered instance.